The generated view-binding classes, including the quota audit dialog binding, look up child views through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order differs from the library's standard child-view lookup. Every binding should use the standard, clearly named lookup, so the code is readable and matches the API the project depends on.

Each binding's bind method runs a labelled `missingId` block. It assigns `id` to the next resource ID, calls `ViewBindings.a(id, rootView)`, and breaks out as soon as a result is null. After a break, `id` still names the view that was missing. The helper's name `a` is unclear, and it takes the ID before the root view. I want to switch every call to `ViewBindings.findChildViewById(rootView, id)`, which puts the root view first. I will keep the labelled block, the order of the checks and the null handling exactly as they are, so the missing-view reporting does not change.

In this class the results are assigned straight to typed locals such as `AppCompatEditText` and `LinearLayout` without a cast. That probably relies on the lookup being generic over the view type. The other bindings keep explicit casts, which compile either way. A view of the wrong type under an ID should still fail with ClassCastException, not the missing-view error. Other binding classes need the same swap, and I still need to check that no call to `a` is left anywhere.

A test should pin down two things. Binding a complete layout fills every field. Removing one view, for example `tv_tip_confirm`, makes binding fail and report that view's ID.